Saving a study-plan setting from the plan view calls the editConfig endpoint, but the request's listener never says what shape the response has. Without that, the reply to this call is probably not turned into a plain string, so the success toast with the confirmation message may never appear. Saving a setting should confirm reliably.

Right now applyNetWork in PlanBeanView posts the map to R.string.url_studyplan_editConfig through BetterHttpService.postGetData with an anonymous NetListener<String>. That listener overrides only onSuccess, which shows a Toast with msg. Other listeners in the project, such as backMethod in SchoolManualActivity, override needType() to hand the service a concrete Type. I suspect the service needs that Type to parse the envelope, and that without it this call never gets as far as a String for onSuccess.

The fix is to override needType() here and return the type of NetGsonBean<String>, built with an anonymous Gson TypeToken so the generic argument survives erasure. That follows the pattern the other listeners use. It also means importing NetGsonBean, TypeToken and java.lang.reflect.Type. I am not changing the request map or the message. I still need to look at whether other listeners in the project skip needType as well. A test should check that a successful editConfig response reaches onSuccess with its string data and shows the given message.